Three tray tests in ApplicationTest (the proxy configuration test, the open-in-browser fallback test and the exit-during-download test) each repeat the same block. Each one fetches the tray icon's popup menu and builds an anonymous Thread that fires one menu item's action listener. It then starts that thread, because the dialog the item opens blocks. The copies differ only in the item index. This duplication makes the tests harder to read and easy to get subtly wrong when new tray tests are added. I want the tests to express "click tray item N" once, with unchanged behaviour.

Today each of the three tests looks up SystemTray.getSystemTray().getTrayIcons()[0].getPopupMenu() into a final local. Each then subclasses Thread inline to call menu.getItem(i).getActionListeners()[0].actionPerformed(null), starts it, and keeps the thread so it can join it later. The indices are 2 for configure proxy, 0 for open in browser and 3 for exit. The thread exists because the action shows a modal dialog that blocks the caller. The test thread has to stay free to find the window through Screens.showing and drive it. Only the index varies between the copies, which is plain duplication.

I'll pull this into a private static helper that takes the item index. It looks up the menu, starts the thread and returns it. Returning the Thread matters. The exit test calls exit.join(5000) and asserts !exit.isAlive(), so the caller still needs the handle. The other two tests keep their own handling of the returned thread, whatever it is today; that part doesn't change. I considered passing the menu in, or keeping the lookup in each test. But every caller uses tray icon 0, so the lookup belongs inside the helper. The helper gets a short comment explaining why it uses a thread at all.

Ordering is a subtle point. In exitAsksFirstWhileAnUpdateDownloads, the menu used to be captured before application.notifyTrayAboutDownload(true). With the helper, the lookup happens after that call, just before the click. That should be harmless, since the menu's items are read at click time in both versions and the same icon is used. It's still worth a glance if notifying replaces the tray icon. The index and menu must be final or effectively final for the anonymous class. The parameter is declared final to stay compatible with older Java.

No production code changes, and nothing else needs touching. The three existing tests are the check here. They should still pass unchanged in behaviour, so each dialog still appears and the exit thread still finishes after the confirmation button is clicked.